The products list fragment in the shopping sheet is out of step with the DI and impressions libraries it uses. The tracker now takes a listener rather than a callback and orientation flag, the list impression event has renamed fields, and host code has no supported way to create the fragment attached to a parent DI scope. Its reload and clear signals are also not clearly handled: a reload should re-check visible items once, and a clear should forget which products were already reported. The fragment needs to build again, be creatable with a parent scope id, and report impressions correctly.

Right now the fragment gets its collaborators through `by impl<...>()` delegates: an image loader, the products view model, and a `RecyclerViewItemsImpressionsTracker` built with a 50 percent visibility threshold and a 1000 ms duration. The image loader field is confusingly named `sharedViewModel`. The adapter is a plain `lazy` built from it. `onViewCreated` returns early when `scope.parentScope` is null. Otherwise it wires the adapter and overscroll listener, launches `observeProducts()` on the view lifecycle scope, and starts two separate collectors on `productsViewModel.sharedStateFlow`. One calls `productsImpressionSuspendAll()` and the other calls `productsImpressionSuspendElse()`, and neither looks at what was emitted.

The sibling fragments (product details, options) now hold dependencies as explicit `Lazy` values built by small provider or factory classes, such as `ImageLoaderProvider(this, ParametersHolder())`, instead of inline delegates. I'll do the same here for consistency. I'll add providers for the image loader, the view model and the tracker, plus an adapter factory, and expose the fields as `@JvmField internal` so those helpers can reach them. This also fixes the misleading name, since the field becomes `imageLoader`. Product observation moves into a small job object that takes the fragment, which matches the flow collector job in product details. The cost is that every use site has to go through `.value`. That applies to the adapter assignment, item lookup in `trackImpressions`, the view model's `trackedProducts` and `sharedViewModel`, and tracker `destroy()` in `onDestroyView`. I'm accepting that churn rather than wrapping it in more delegates, because the explicit `Lazy` is what the helper classes need.

The two blind collectors become one collector that branches on the emitted action. On `ReloadSignal` it asks the tracker for `scheduleImpressionsCheckNoRepeat()`, so the visible rows are re-evaluated once without starting a repeating check. On `ClearSignal` it clears `trackedProducts`, so products are reported again after the list is reset. Other actions do nothing. One collector is enough, and it avoids running two handlers for every emission.

The tracker's initialisation no longer takes `isHorizontal` and a function reference. It takes an `ImpressionsListener` whose `onImpressionReceived` forwards the set of positions to `trackImpressions`. I leave the tracking logic itself alone. Positions still index straight into `productsAdapter.value.items`, only untracked products are sent, nothing is sent when the list is empty, and products are marked only after sending. The `ProductListImpression` arguments change to `productListPayload` and `productList` to match the event's new names. Those names probably need confirming against `ShoppingEvent`.

For creation, the companion becomes public and gains `newInstance(parentScopeId)`. It puts the id under `"DI_PARENT_SCOPE_ID_ARG"`, the same key `OptionsFragment` gets, and `DEFAULT_VALUE` stays private. Callers that construct the fragment directly probably need to switch to it. I should check where the sheet adds this fragment.

There are a few edge cases. The order in `onDestroyView` must hold: tracker destroy first, then removing the overscroll listener, then nulling `_binding`, because tracker listeners reach the view through the binding. If `onViewCreated` bailed out because there was no parent scope, `onDestroyView` still touches `impressionsTracker.value`, which forces the tracker to be resolved. The old delegate behaved the same way, but it is worth keeping in mind. For tests, I want `newInstance` to store the parent scope id under the expected key. A `ReloadSignal` should trigger exactly one non-repeating check. A `ClearSignal` should empty `trackedProducts` so that a later impression of the same product is sent again. A repeated impression without a clear should send no second event, and the event should carry the renamed payload and list fields.